Two problems in the game loop and saving. When no sprite array is loaded, the collected-item animation and the code that clears finished items from the hole fail instead of doing nothing. Also, on screen kind 2, every save adds 10 to the live score, so saving repeatedly inflates it. Saving should record the value without changing the running score.

The per-frame animation of collected items of type 29 reads sprites.length straight away. The later loop that nulls items whose path reached its last point does the same. If sprites is null, which can probably happen before a level's sprites exist, both fail with a NullPointerException. I want to treat a null array as empty instead of adding an early return, because the surrounding code in both places does other work that must still run. So the count becomes 0 in the first loop, and the second loop's condition checks for null before each index. Null entries inside the array are already skipped.

In the save routine, when Game.screenKind is 2, the code sets scoreTotal to 10 if it is not above zero, otherwise adds 10, and then writes it. Assigning to the field means each save raises the in-game score. I'll write the computed value directly and leave scoreTotal untouched, so the saved bytes stay the same for one save. A test should save twice in a row and check that scoreTotal is unchanged and both saves write the same number. A second test should run a frame with sprites null and expect no exception.